LoginManager refers to its network request type, its network error type and the in-app broadcast manager through opaque single-letter names. At a glance nobody can tell which library classes these are, so the class is hard to read and review and hard to check against library documentation. The networking client and the main tab screen have already moved to the readable library types. LoginManager should do the same, so that its method signatures line up with theirs. Login and logout behaviour, including every notification the class sends, must stay exactly as it is today.

Today LoginManager keeps `pendingRequest` as an `o<JSONObject>`, `register` returns that same type, and `onRequestError` takes a `u` as its last argument. It announces login state in five places with `b.l.a.a_2.b(context).d(intent)`: the logout after a login error, the "will log in" notice before a token refresh, the logout inside the refresh failure callback, the logout when the session lacks required premium status, and the "did log in" notice on success. From their use, `o` is a Volley request, `u` a Volley error, and `b`/`d` a local broadcast manager's getInstance and sendBroadcast, but the names say none of that.

The need is consistency as well as readability. The networking client's `ErrorListener` and `LoginErrorListener` now hand back `VolleyError`, and its requests are `Request` instances. If LoginManager keeps its own unclear names, its signatures no longer read as the same types its collaborators use. That mismatch is confusing at best and could break compilation at the call sites. MainTabActivity already registers its receivers through `LocalBroadcastManager.getInstance(...)`, so the sender side here should use the same API.

I'll switch the imports to `com.android.volley.Request` and `VolleyError` and add `LocalBroadcastManager`. Then I'll retype the field, the return of `register` and the parameter of `onRequestError`, and route every broadcast through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I could add a small helper that wraps the broadcast, since the same intent construction repeats five times. But that would change structure as well as names, and the goal here is a straight rename with identical behaviour, so I keep each call site as it is.

The main edge case is that the broadcasts must reach the same receivers as before. The action string "BicingLoginNotificationFilter" and the "message" extras stay untouched. The local broadcast manager is a process-wide singleton, so calling `getInstance` with an application context or an activity context yields the same instance the receivers registered on. The callback inside the refresh flow builds its own `loginIntent`, and it has to use the context captured there, just as it does now. The public signature changes to `register` and `onRequestError` ripple outward. The login screen and whatever passes `onRequestError` as an error callback probably need their declared types updated, and that still needs a look across the project.

A test should check that each path sends exactly one broadcast on "BicingLoginNotificationFilter" with the expected message. That means "BicingDidLogOutNotification" on error, on premium mismatch and on refresh failure, "BicingWillLogInNotification" before a refresh, and "BicingDidLogInNotification" on success. It should also confirm that `onRequestError` still clears `pendingRequest` and shows the error, and that `register` returns a request object the caller can keep or cancel.